On the route map screen, vehicle positions stop updating for good once the screen has been paused, for example after opening a stop's details and coming back. When the activity is recreated, the restored map is not set up again and does not keep the view the user had. Tapping a vehicle's info window after a stop's can open the previous stop's details. Vehicles should refresh at once on return and every 15 seconds while the screen is in front. A restored map should keep the user's camera, and a vehicle's info window should open nothing.

Today onResume calls setupMap on every resume. setupMap reuses a fragment it finds by MAP_FRAGMENT_TAG, but only a freshly created fragment gets a new Handler and getMapAsync(mapReadyCallback). onPause sets loadVehicleLocationHelper to null, and the 15-second chain is a raw Thread that sleeps and then calls runnow only if the helper is still non-null. Nothing brings the helper back on a plain pause and resume, so the fragment is re-attached as it is and the vehicles freeze. After recreation the fragment is found by tag, so mHandler stays null and the map callback never runs for the new activity.

I want to stop tying the reload chain to the helper reference. The helper should stay alive, and the schedule should be the thing that gets cancelled. I'll make the reload a single Runnable field, reloadVehicles, that calls runnow, and post it on mHandler. onPause then only does removeCallbacks. The onComplete listener removes any pending post and posts a new one 15 seconds out, but only if getLifecycle() reports at least RESUMED. That check matters because a load started before the pause can finish afterwards, and it must not restart the chain. The remove-before-post keeps one pending reload at a time. Without it, the immediate load on resume and a load already in flight would both complete and leave two parallel chains. A Handler also runs the reload on the main thread instead of from a sleeping background thread.

In setupMap, the first-time setup should depend on whether this activity instance has a Handler yet, not on whether the fragment is new. When mHandler is null, that is the first resume, and I create it and call getMapAsync, whether the fragment is new or restored. I also record mapRestored as whether a fragment was found by tag. On later resumes I call runnow right away if the helper exists, so returning from a stop shows fresh vehicles immediately. The helper may not exist yet if the map never became ready, hence the null check.

For the camera, mapReadyCallback currently always fits the route bounds. That would throw away the user's view on a restored map. When mapRestored is set, I'll move the camera to its current position instead. It still needs a moveCamera call because the stops load when the camera comes to rest, so a no-op move keeps that working while leaving the view alone.

The info window bug is simpler. onInfoWindowClickListener searches markers for the tapped one and leaves selectedStopTag untouched on no match. Vehicle markers are not in that map, so tapping a vehicle after a stop reopens the old stop. I'll clear selectedStopTag before the search. The code after the loop still needs a look to make sure it starts nothing when the tag is null. I also need the Lifecycle import, and I'll update the comments on onResume, onPause and setupMap.

The test should tap a stop's info window and check StopDetailActivity gets the right tag. It should then tap a vehicle's and assert no activity starts. Next it should move the camera and run pause and resume through the controller. It should assert the vehicles load immediately and again after advancing the looper 15 seconds. Finally it should check that the stops, both polylines and the moved camera are unchanged.